Several local variable names in the project activity screen mislead anyone reading the code. A method-local DateUtils instance carries the "m" prefix that this class otherwise uses for fields. The save request is called something about "physical progress", though it saves an activity. The Authorization header value is named as if it were Basic auth when it is a Bearer token. The wrapper JSON object is just "jsonObject1". Please rename these so each name says what the value is. Behaviour must stay exactly the same, so that later work on this screen is easier to follow.

The class holds its state in fields with an "m" prefix, such as mProjectActivity, mSharedPreferences and mParams. Inside the onCreate-style setup, though, a plain local is declared as mDateUtils. At a glance that makes it look like a field, and a reader may go looking for where else it is assigned. The save path builds an ActivitySaveWebService and stores it in phyProgressSaveReq. That name was probably copied from a physical-progress screen and says nothing about saving an activity. In the background request, the string "Bearer " plus the token sits in basicAuth, which names the wrong auth scheme. In the params-to-JSON builder, the outer object that wraps the array under the "ActivitiesAssigned" key is called jsonObject1, which tells the reader nothing.

The fix is a plain local rename in each spot: dateUtils, activitySaveRequest, bearerAuth and activitiesAssignedJson. Each name matches the class's own words: the web service type, the "Bearer " literal, and the "ActivitiesAssigned" key. I could also turn DateUtils into a field or extract the header building into a helper. Both would change structure and go beyond what was asked, so I keep each change to a rename in the same scope.

Every one of these is a method local with a short, contained lifetime. The rename only has to cover each declaration and its uses in that method: the two dateToStringConversion calls, setParams and execute, the setRequestProperty call, and the put and toString calls. I need to check that no new name collides with another local or field in the same scope. The inner jsonObject and jsonArray stay as they are, so activitiesAssignedJson must stay clearly apart from jsonObject. No public API, string resource or JSON key changes. The header value, the "ActivitiesAssigned" key and the "dd/MM/yyyy" format all stay the same, so the server and the UI see the same data.

Nothing outside this file refers to these locals, so no other files need to change. The one thing to watch is comments or log text that mention the old names. In the lines I'm touching there are none, but I'll grep the file to be sure.

Since behaviour is unchanged, a test should confirm that nothing moved. When a ProjectActivity with start and end dates is passed in, the date fields should show them in dd/MM/yyyy form. When a token is present, the save request should send "Authorization: Bearer <token>". The body should still be a JSON object whose "ActivitiesAssigned" array holds the single params object. A build and the existing save flow are the main checks.